The single-answer submit contract names its four String parameters cid, icon, nickname and reason. These names do not match the values actually sent: the user's answer, the question type, the rid and the question id. Give the parameters names that say what each value is. All four are Strings, so a swap is easy to miss.

In SingleSubmitContract, requestSingleSubmit and submitSingle each take four Strings, named cid, icon, nickname and reason. The implementations use different names again. The presenter calls them requestTime, signValue, userId and paperId. The API calls them sContent, sTypeStr, rid and sbjId, and puts them into UserAnswer, SbjType, Rid and SbjId in that order. The contract's own comment says a swap compiles silently. With misleading names, a caller has nothing to check the order against.

I keep the order and the types exactly as they are and only rename the parameters to userAnswer, sbjType, rid and sbjId, to match the JSON keys. Reordering or adding a parameter object would mean touching every call site. The presenter's comment about signing also goes, because no signing value passes through here. The other contracts are getting the same kind of renames. Callers of requestSingleSubmit probably still need a look to confirm they pass values in this order. A test should check that each argument ends up under its matching JSON key.